Several service lookups in PubEnv cast the result of NCLocator.getInstance().lookup(...) to the interface they already pass as a class literal. The corp, time, org-unit and user query services all do this, and the same pattern appears elsewhere, for example the publish service lookup in SQLHelper. The casts are redundant noise that IDEs and static analysis flag and that clutters otherwise simple accessors. The goal is to drop these redundant casts so the code reads cleanly and warning-free, with no change in behaviour.

In PubEnv, getCorpCode and getCorpName fetch ICorpQryService, getLoginDate fetches ITimeService, getOrgVO fetches IOrgUnitQryService, and the user lookup fetches IUserPubService. Each one wraps NCLocator.getInstance().lookup(X.class) in an explicit (X) cast. Since the class literal is passed in, lookup probably returns the requested type through a generic signature, which would make every one of these casts redundant. I should check the declaration of lookup before relying on that. If it returns Object, removing the casts will not compile. I'd expect that, though, given that the same cleanup is going into SQLHelper for IPublishService.

The fix is to delete the cast at each call site and leave the assignments and chained calls as they are. I'm choosing this over adding a typed helper in PubEnv because a helper would hide the locator for no real gain. In getLoginDate the extra parentheses around the cast also go, so getUFDateTime().getDate() chains directly off lookup. Nothing else changes. The try/catch around the corp lookups, the BusinessException logging, the orgVO cache check and the comment about caching null results all stay as they are. That caching quirk is outside the scope of this cleanup, so I'm leaving it untouched.

The main edge case is type inference. Where the result is assigned to a declared interface variable, or chained in getLoginDate, the class literal fixes the type, so the call resolves to the same service. No new test logic is needed. A successful compile with no unchecked or redundant-cast warnings, plus the existing tests for these accessors returning the same corp code, name, date, org and user, confirms the behaviour is unchanged.